The image carousel model overrides its Epoxy and RecyclerView hooks under short, unclear names (b0, g0, h0, z) and reads the current position through an equally unclear k2 call. Nobody reading or maintaining the carousel can tell which lifecycle events start or stop the auto-scroll, or what the snap override controls. The model should use the real library names: bind, onViewAttachedToWindow, onViewDetachedFromWindow, findFirstVisibleItemPosition and getHorizontalSnapPreference. Carousel behaviour must not change: binding, auto-scroll on attach and detach, wrap-around and start snapping all stay as they are.

Today the model overrides b0 and forwards to bindCarousel, which calls super.b0 and then builds the BannerAdapter. g0 forwards to startAutoScroll, which calls super.g0 and creates the Timer if there is none. h0 forwards to stopAutoScroll, which calls super.h0 and cancels the timer. The scroll step casts the layout manager to LinearLayoutManager and calls k2 to get the current index. It wraps to 0 when that index equals images.size - 1 and otherwise moves forward by one. The smooth scroller's z override returns -1 so the target snaps to the start. The logic is fine. The problem is that none of these names say which hook they are.

I am renaming the overrides to bind, onViewAttachedToWindow and onViewDetachedFromWindow, and the snap override to getHorizontalSnapPreference. The k2 call becomes findFirstVisibleItemPosition. The super calls inside bindCarousel, startAutoScroll and stopAutoScroll have to move in step with the overrides. If they don't, the override and its super call point at different methods and the code won't compile against the superclass. I could keep the short names and add readable wrappers, but an override only counts if its name matches the parent's. That makes renaming the overrides themselves the only consistent route. The open helpers keep their names, so any subclass that customises them is unaffected. The comments about the 3000 ms first run and about dropping a cancelled Timer still apply.

The generated subclass CarouselAutoScrollBrandModel uses the same short names: B, e0, H, Z, j, v, a0, O, P and T. It has to be renamed alongside, to addTo, createNewHolder, getDefaultLayout, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id and onMutation. Other callers probably need a look too. A test should pin down three things. Attaching starts the timer and detaching cancels it. A second attach creates a fresh timer. Scrolling from the last index targets 0 and scrolling from any other index targets the next one. The snap preference should still be -1.